The application class no longer offers the accessors the rest of the app calls it by. Screens and helpers ask it for the instance, start type, context, resources, config, init state, location manager, screen-size checks, camera check, regions filter, basemaps downloader, app type and a few setters, and none of those names resolve. Basemap install failures also need to carry their failure type, so the fatal-error dialog can show which install step failed (002-1 to 002-6) rather than a bare code. The app should build, and a failed basemap install should show the right step.

The application class keeps its state in statics such as instance, startType, appConfig, initialized, navLocationManager, language and initErrorMessage. It also has helpers like getContext(), get(), isLargeScreen(), isCameraAvailable(), getRegionsFilter(), getBasemapsDownloader(), setKeepScreenOn() and restoreScreenOn(). Callers elsewhere use other names for these: getInstance(), getAppContext(), getAppResources(), isTablet(), hasCamera(), getNavBasemapsDownloader(), setScreenSaver() and more. So those call sites probably fail to compile. The basemap and overlay install code throws Init002Exception with Exception002Type.X.code. The new AlertErrorCode.of(Exception002Type) maps the type itself to INITIALIZATION_TASK1 through TASK6, so the exception has to carry the type, not a bare code.

I could rename the fields and helpers, or update every caller to the existing names. Either way I would touch many files and I would likely miss some. Instead I will add a block of thin static accessors right after get(). Each accessor just returns or forwards to the existing member, so apart from the weakPasswordAlertShown field it adds no new state or logic. Several names mean the same thing: isTablet(), isLargeDevice() and usesLateralMenu() all return isLargeScreen(). getNavBasemapsDownloader() and getBasemapDownloader() both forward to getBasemapsDownloader(), and getApplication() and getInstance() both return instance. setStackTrace() writes initErrorMessage and setLanguage() writes language. setScreenSaver() forwards to setKeepScreenOn() and setRightScreenSaverStatus() to restoreScreenOn(). getApplicationType() returns ApplicationType.toInt(ApplicationType.MARINE), fixed for this app. weakPasswordAlertShown is a plain static boolean that starts false, because some caller reads and sets it as a field.

In the install code, each throw will pass the type object in place of .code. These are the extraction IOException, the overlay directory that can't be created, and the common-key and overlay-json copy failures. The members are reached as Exception002Type.X.INSTANCE. That suggests each is a Kotlin object, probably the cases of a sealed type, and AlertErrorCode.of can match them exhaustively without an else. The Init002Exception constructor has to take an Exception002Type as its second argument. That file changes separately and I still need to check its signature. The message strings stay as they are, including the empty one on the extraction failure.

For edge cases, a failed write during extraction still aborts the whole extraction, and the files already written stay in place. Only the value carried changes. Every accessor reads the live static, so callers running before initialization see the same nulls or false that the fields hold at that point. isInitialized() returns initialized directly. getApplicationType() always reports MARINE, which fits this single-app build but would be wrong if the class were shared. I should check the remaining Exception002Type cases, BaseMapDirCorruptedOrNotAFolder and BaseMapDirDoesNotExistOrNotAFolder, wherever they are thrown. Those throws also need to pass the type object, or the type change will break them.

A test should pin down that each accessor returns the same value as the member it wraps, and that the setters change language and initErrorMessage. It should also check the install failures. A failing extraction should produce an Init002Exception whose type maps to INITIALIZATION_TASK4 ("002-4"). An uncreatable overlay directory should map to TASK5. A failed key copy should map to TASK1 and a failed overlay json copy to TASK6.